The quote subscription setup still hands each provider the licence's key accessor. The licence value the rest of the application now uses is its code, so the volatility, real-time indices and rolling tick-file providers should be configured with the licence code, like every other service caller. This keeps the downloader building and ensures the quote services receive the same licence value as trades, dividends, alerts and sync.

In SubscriptionQuoteDownloader, the provider setup reads the licence in three places. The VOLAT branch configures a GarveRelQuoteProvider through LicenseStore.getInstance(). The AMQP_RT_INDICES branch uses a fresh LicenseStore. The selector's initializer block sets tffProvider's licence once, when the selector is built. All three pass readLicense().getKey(). The licence model is moving to getCode as the value sent to services, so these calls must follow. The same switch is needed in TickFileIsinQuoteProvider, TradeDownloader, RollingQuoteProvider, BatchDownloadQuoteProvider, DividendUpdateTask, ShutdownThread, BrokerMessageDispatcher and DayByDayDownloadTask. Any other getKey callers still need a search.

I could keep getKey as a delegating alias, but two names for one value invite drift, so I switch the callers directly. Endpoints and timing stay as they are: the rolling selector still reads the licence only at build time. The mixed use of getInstance() and new LicenseStore() is outside this task. A test should check that providers built for VOLAT and AMQP_RT_INDICES subscription types carry readLicense().getCode().